The ApiService method names do not match what the endpoints are used for. Callers end up with lines like requestLogin calling fetchUserInfo, or "details" calls going to fetchSettings. The methods need names that reflect their real purpose so call sites read correctly and misuse is less likely.

ApiService declares several form-encoded POST methods that all target the same path and differ only in their names and return types. Those names have drifted from how the app uses them. login backs the init requests in InitSearchDataSource. fetchLikes is what every balance lookup calls. fetchUserInfo and fetchSettings both return BalanceResponse and are used by payment and order-detail paths. Because the name is the only thing telling a reader which request a method stands for, the wrong names make the call sites misleading. The names I want are appInit, fetchBalance, addOrder and removeOrder.

I'm renaming only. Signatures, annotations and return types stay exactly as they are, so the request each call sends should not change. Every caller has to follow: InitSearchDataSource (all three services), MainLikesRepository, CommentsRepository, MainSubscribersInteractor, GetCommentsRepository, BuyRepositoryImpl and the three OrderRepository detail methods. The Javadoc comments in OrderRepository and CommentsRepository also need the new method names. There is no behaviour to test here. A clean compile confirms that no caller still uses an old name, and any mocks or stubs keyed on the old method names will need updating.